Several local names in HomeFragment describe the wrong thing or nothing at all, which makes the class harder to read and maintain. The fragment created when opening the offer screen is called as if it were a payment screen. The view that opens the drawer is called a side menu, which fits poorly next to the DrawerLayout it works with. The parameters of onResult are single letters that say nothing about what they hold. Rename these so each name says what it holds, with no change in behaviour, so later work on the offer flow, the drawer and result handling is easier to follow.

Today, the method that opens the offer screen hides the current fragments, builds a new OfferFragment and stores it in a variable called paymentMainFragment. It then adds that fragment to container R.id.i0 under OfferFragment's simple name, marks it as the primary navigation fragment, adds the transaction to the back stack and commits. The name paymentMainFragment is misleading: nothing in that block relates to payment. It was probably copied from a similar block that opens a payment screen. I will rename it offerFragment so the variable matches both the class and the tag.

In onViewCreated, the view found by R.id.mg is held in a final local named sideMenu. Its click listener hides the keyboard when an activity is present. The same local is then used to look up the promote, premium, feedback and rate TextViews, the download-status ImageView and the second premium entry. The DrawerLayout at R.id.ec gets a DrawerToggleListener nearby. Calling the lookup root "sideMenu" while the surrounding code speaks of a drawer is inconsistent. I prefer drawerMenu because it ties the view to the drawer the code manages. The variable stays final even though the lambda does not capture it. Every use inside this method has to be updated in the same pass, or the method will not compile. Because it is a local, nothing outside the method refers to it.

onResult takes an ItemType named t and a RequestInfo named o. The body checks whether t is a SiteListResult or a SiteResult and switches on getStatus(). For status 0 it calls controller.refresh(R.id.jd). In the site-list branch it also fills a Message. In the site branch it hides the soft keyboard from searchInput. In the site-list branch, another status shows a toast. I will rename t to result and o to request. The data parameter already has a clear name. These parameter names matter only inside the method: an override matches on types, not names, so the ResultListener interface and its callers stay as they are. The doc comment above the method does not use the old parameter names, so it needs no edit.

I choose plain renames instead of deeper restructuring. Extracting helpers or switching on an enum instead of raw status integers would change the shape of the code and carry behavioural risk. The aim here is readability alone. Resource IDs such as R.id.mg, R.id.i0 and R.string.ky keep their unclear names. Renaming them would touch layouts and other files, which is out of scope for this change.

The edge cases are mostly about renaming completely. I must not miss any reference to sideMenu in onViewCreated or to t in onResult, including the two getStatus() calls. The new names must not shadow existing fields. The class already has fields such as app, controller and searchInput. I still need to check that no field named result, request, offerFragment or drawerMenu exists, because a parameter or local with the same name would hide it silently.

No new behaviour needs testing. A successful compile plus the existing tests should be enough. If a test for onResult exists, it should still show that a SiteListResult or SiteResult with status 0 triggers controller.refresh(R.id.jd), and that the offer transaction still uses the OfferFragment tag for both add and the back-stack entry.